When a user picks a listener's service and has a coupon for it, the amount to pay on the order screen should be the price minus the coupon, down to the cent. Coupons with fractional amounts are the risky case: a 9.8 coupon on a 29.9 service must show 20.1, not a float artefact or a rounded figure. Nothing currently guards this, so a regression would show users a wrong or ugly amount before they pay.

The existing test in ConsultJobTest covers placing an order and checks the backend record ("unpaid", "29.90", the user id). Nothing checks the payable amount that SubmitOrderActivity shows in tv_con_money once a coupon applies. Prices and deductions are strings like "29.9" and "9.8". If the screen subtracts them as doubles, 29.9 − 9.8 does not come out as a clean 20.1 in binary floating point. I still need to look at how the activity does the subtraction and formatting. Either way, I want a test that fixes the visible result, so I'm adding a test only and changing no production code.

The setup has to make the coupon decision real. I catalog a listener with two services, a 15-minute one at 19.9 (type 0) and a 30-minute one at 29.9 (type 1). The coupon's use_services names only the 30-minute service. User 13800001702 receives it through receiveCoupons and logs in. The test opens SubmitOrderActivity with the listener id in the "mobile" extra and waits for the case-base text so the consultant has loaded. It then taps layout_wenzi and picks "30分钟", and asserts the money view reads exactly "20.1". The exact string also fixes the display format: one decimal, with no trailing zero and no long fraction. The 19.9 service is there so that picking the duration matters.